The Wire message classes in this project do not compile. In ChatInfo under com.sellevel.discussion.S2C and in several sibling message classes, the @ProtoField annotations name their type and label through `Message$Datatype` and `Message$Label`, and the file imports those names. They should instead refer to the nested Datatype and Label enums of Wire's Message in a way the Java compiler accepts. This is needed so these messages build again, while keeping each field's tag, type and required-or-optional label exactly as they are.

In ChatInfo, each field's @ProtoField annotation gives its wire type and, for DiscussionId, UserId and Content, a REQUIRED label. These are written as `Message$Datatype.INT64`, `Message$Label.REQUIRED` and so on, and the file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. A `$` name is how the JVM spells a nested class internally, and I probably can't rely on javac resolving it from source. Datatype and Label are nested types of Message, and Message is already imported, so the straightforward fix is to write `Message.Datatype` and `Message.Label` and drop the two `$` imports.

I could import the nested enums directly and write `Datatype.INT64`. But qualifying through Message reads the same as the current code and only adds a dot, so I'll do that. Only the spelling changes. Every tag, type and label must stay the same, because any change there would alter the wire format that server and client share. The tag 4, 5, 6 and 7 fields stay without an explicit label.

The same pattern appears in the C2S ChatInfo, ChangeMyOption, ChangeDiscussionInfo, Auth.C2S.MonitorPoll and the dailylife messages, so I'll fix them the same way. I also need to search the rest of the project for any leftover `Message$Datatype` or `Message$Label`. The `$Builder` references such as `ChangeMyOption$Builder` are a separate question that still needs a look. For testing, I'd first check that the project compiles. Then I'd round-trip a ChatInfo through Wire, confirm each field keeps its tag and type, and confirm that leaving out a required field is still rejected.